In the rush (抢购) lists, the state label and the goods name do nothing on the first tap. The "取消抢购" label only cancels after the row has been tapped once. In the records tab, the goods name only opens the rush detail after a prior row tap. So users must tap the row first, and on the running tab that tap opens the goods page, which is an unwanted detour. Each label should respond to its first tap on its own, without opening anything else.

Today RushListFragment attaches the OnMultiClickListener to tv_state, and for records to tv_goods_name, inside onItemClick. That means the listeners only exist after the whole row has been clicked once. On the "抢购中" tab that first row click also launches GoodsDetailActivity. The cause is that the wiring lives in the item click instead of in the holder. So I am moving it into the constructors of RushListHolder and LogListHolder. Each holder attaches the labels once and forwards taps to its own onClick, so the item listener receives the label as its view. The 500 ms OnMultiClickListener guard stays. The fragment then branches on view.getId(). tv_state goes to onStateClick, which probably keeps the old rule that only the trimmed text "取消抢购" sends requestCancelRush; I still need to confirm that. A row tap on the running tab goes to the goods page, and tv_goods_name on records starts RushDetailActivity. Doing this per bind in the fragment would keep replacing listeners, so the holder is the right place.

The test should pin that the first tap on tv_state cancels with no activity started, and that points become 1500. It should then bid again, check that a row tap starts goods id "5", and cancel once more. Finally it should check that a single tap on tv_goods_name in the records tab opens RushDetailActivity with a non-empty rushId, with no earlier row tap.